The gift factories are hard to read and easy to misuse. Each one implements an interface named a_2 from package wa0, and every constructor, field and static builder takes providers typed with a different interface that is also named a_2, from package ic0. Two unrelated types share one simple name, so readers cannot tell a factory from a provider at a glance, and files that import one must fully qualify the other. I want these factory and provider types to have descriptive, distinct names across the gift factories, with no change in wiring or behaviour.

GiftFragmentAltFactory implements wa0.a_2 of GiftFragmentAlt and holds 27 final fields, each an ic0.a_2 of some controller or presenter. Its constructor takes all 27 in a fixed order, and the static of() wraps the constructor with the same order. The class comment says each get builds a fresh GiftFragmentAlt and calls get once on every field. GiftFragmentFactory, InjectedGiftControllerFactory, GiftRedPacketFactory, LuxuryCarControllerFactory and LuxuryCarSoundControllerFactory follow the same pattern: wa0.a_2 for what the class is, ic0.a_2 for what it consumes.

The trouble is naming, not logic. Two interfaces with different roles share the simple name a_2. InjectedGiftControllerFactory shows the cost: it imports wa0.a_2 so it can write "implements a_2", and then every provider parameter has to be spelled ic0.a_2 in full, because the simple name is already taken. A reader who sees a_2 in a signature has to check the package to know whether it is something that builds objects or something that hands them out. What the package names wa0 and ic0 are meant to convey is unclear to me, and the code does not say.

I am moving the factory role onto factory.Factory and the provider role onto provider.Provider, and changing every use together. I considered keeping the old interfaces and adding better-named ones beside them, or bridging with adapters. That would leave two parallel vocabularies and conversions at every wiring point. A straight rename keeps one name per concept. In these factories I write the new types package-qualified, as the old ones were, except where a file imports Factory directly, as InjectedGiftControllerFactory will. I still need to look at whether Factory should extend Provider, as is common in this kind of wiring. If it does, a factory can be passed wherever a provider is expected, and I need to confirm the existing wiring relies on that.

The parameter order must not move. The constructor's javadoc relies on each parameter having a distinct type argument, so swapped arguments fail to compile. That still holds after the rename, because only the raw interface changes and every type argument stays the same. GiftFragmentFactory has 28 fields, and its extra anchorGiftListProvider sits sixth, so its argument list is offset by one from the Alt factory from that point on. I keep both orders exactly as they are. The fully qualified com.netease.cc.gift.controller.SendGiftController argument stays qualified as it is.

Beyond the factories, other code has to follow: every class that implements the old provider interface, the component or module code that builds these factories and passes providers into of() and create(), and any imports of wa0.a_2 or ic0.a_2. Those live in other files, and I will search the project for leftover references. The old interfaces can probably be deleted once nothing refers to them, but I will check before removing them.

For tests, compilation is the main check, since behaviour should not change. Beyond that, a test should build GiftFragmentAltFactory through of() with counting providers, call get, and confirm that it returns a new GiftFragmentAlt each time and calls each of the 27 providers exactly once per call. I would add a matching check for GiftFragmentFactory's 28 providers and a simple check that GiftRedPacketFactory builds a new controller on every get.